The presenters subscribe to API observables using the project's own callback types, `consumer.ApiConsumer` and, in at least one place, `functions.CompletionAction`. They should use RxJava 3's standard `Consumer` and `Action` interfaces for success, error and completion callbacks instead. A custom wrapper type in every subscribe call adds indirection, ties the presenters to a project-specific contract, and makes the code harder to read for anyone who knows RxJava. Behaviour should not change: the same views are updated, the same toasts are shown, and the same loading states are cleared.

In this presenter, `updateUserCars` and `uploadHeadPic` both observe on the main thread and subscribe with anonymous `ApiConsumer` subclasses, one for the response and one for the `Throwable`, each wrapped in an explicit cast. The callbacks read `UserProfilePresenter.this.view` and update it. Only the type they implement is wrong: it is a project-local interface, while the observables come from RxJava 3, whose `subscribe` overloads accept `io.reactivex.rxjava3.functions.Consumer` directly.

I'll change the import and swap each `ApiConsumer` for `Consumer`, leaving the callback bodies untouched. I'll also keep the existing casts, including the raw `(Consumer)` cast on the error handler, so the overload resolution stays as it is now. Cleaning up the casts would be a separate step. Dropping `ApiConsumer` only works if every implementor moves at once. `NoOpErrorConsumer` implements it and is probably passed as an error handler, and `ParkingFeePresenter` also passes `NoOpAction.INSTANCE` cast to `CompletionAction`. Those have to move to `Consumer<Throwable>` and `Action` together. `NoOpAction` itself probably needs to implement `Action`, which I still need to check. The other presenters (ParkInfo, BusinessList, the parking record ones, AccountSecurity) need the same treatment.

One edge case is checked exceptions. RxJava's `accept` is declared `throws Throwable`, and the overrides here declare no exception, which is allowed. A test should subscribe against a stubbed API and pin down three things: a success response reaches the view's callbacks, an error still only ends loading without a message in the upload path, and the unchecked list cast in `updateUserCars` still compiles and runs.